The user-centre test class carries an overseas scenario that registers a fresh account by name and password, opens the user centre, binds an e-mail with the code sent to it, and checks the item and the social bind list. It is the only scenario needing account registration, and it drags a login-by-registration path and extra setup into the shared fixture. I want that e-mail binding scenario out of this class, and the login fixture back to a single plain guest login, so the suite only covers the flows it is meant to own.

Today `loggedIn()` does not log in by itself. It hands a lambda to a static `loggedIn(Runnable screen)`, and that overload does the real work. It starts the game and logs it out, then calls `gameLogin(error)` to get a reference to the user the game will receive. Next it runs the screen's own request, calls `PrivenixSdk.getInstance().exitSdk()`, and waits until either the user or an error arrives. The no-argument version's lambda does a device login through `QuickGameLogin` with "page_overseas_quick_login" and asserts no error. It then passes uid, long token, refresh token, user name, login type and account to `sendCustomEventWithExtra`. The other caller is `registered(name)`, which registers an account through `AccountRegister.registerAccount(name, "secret123")` and waits for a `PhoneRegisterBean` answer.

`registered` has exactly one caller, `overseasTheUserCentreBindsAnEmailWithTheCodeSentToIt`. That test registers "mailer01" and switches `mainland(false)` because the e-mail item appears on the overseas list for a 1002 account. It opens the user centre, taps "Bind email", fills the field, and asks for a code, which it reads back through `UserCentre.lastCode(email)`. It confirms the code, waits for `UserCenterFrag`, and checks the item's right text and that `getBindSocialList()` contains "123". A `finally` block restores `mainland(true)`. Once that scenario leaves the class, `registered` has no caller. The Runnable overload then has only one caller, so its indirection serves nothing.

So I am deleting the test and `registered`, and folding the overseas guest login straight into `loggedIn()`. I could keep the `Runnable` overload around in case another login screen needs it later, but an unused private hook is dead code, and it hides the one flow the class actually relies on. Inlining keeps the steps readable in one place.

The order of the steps matters and has to stay as it is. `gameLogin(error)` must be registered before the device login and the custom event, so the game is already listening when the account arrives. `exitSdk()` must come after `sendCustomEventWithExtra`, because leaving the SDK is probably what delivers the account to the game. The final wait on `user` or `error` stays last. Apart from where the code sits, the device login, its `waitFor`, and the null assertion on `guest.error` stay the same.

Imports need tidying. `AccountRegister`, `PhoneRegisterBean` and `BindEmailFrag` are used only by the pieces I am deleting, so they go. The test also used `EditerIconView`, `Arrays`, `ServiceFinderProxy`, `IChannelService`, `UserCentre.lastCode`, `rightText` and `mainland`. Other tests in the class may still depend on those, so I need to check each one before touching it rather than strip them along with the test. `mainland` and `rightText` are static and probably shared, so they stay. Removing this test also removes one place that flips the package to overseas and restores it. Any remaining tests that toggle `mainland` still have to restore it themselves.

For verification, the remaining tests that call `loggedIn()` should behave exactly as before. The game receives a user and no error, and the user centre opens on a logged-in guest account. If some other test, in this file or elsewhere, still referenced `registered` or the two-argument `loggedIn`, compilation would catch it. A clean build plus a run of the remaining user-centre tests is enough to confirm nothing depended on the removed path.